The adaptive antialiasing integrator misbehaves when its threshold is an exact power of four, such as 0.25. The corner grid is sized for one subdivision level, yet rendering does not stop at the finest cell. A threshold of 0.25 should subdivide exactly as deep as a nearby value like 0.3 and produce the same image, with every sample staying inside the corner grid.

Setup computes AADepth as ceil(log4(1/AAThreshold)). That sizes pSize and the corner cache, so the count of levels is "multiplications by 4 until the threshold reaches 1". antialiasPixel multiplies the threshold by 4 at each level but only stops when threshold > 1.0. For 0.3 the threshold becomes 1.2 after one step and recursion stops, which matches a depth of 1. For 0.25 the depth is also 1, since log4(4) is exactly 1. After one step, though, the threshold is exactly 1.0, the strict comparison fails, and recursion probably goes one level deeper than the cache was sized for. That means pSize gets halved below the finest cell and ix + pSize can leave the intended grid.

The fix is to make the stop condition threshold >= 1.0 so it agrees with the ceil-based depth. I prefer this to changing the AADepth formula, because the grid size is right and only the stop test is off by one at the boundary. Exact powers of four are the only inputs whose behaviour changes. Other thresholds already stopped at the right level. I also reword the two comments from "exceeds"/"passes" to "reaches". A test should render a small scene with unshaded objects at thresholds 0.25 and 0.3 and check that the pixels match.